Editing a client on the clients list's form and saving it should never change that client's database password, even when only the name is changed. The form sends back whatever password value the list gave it, which may not be the real stored one. Nothing currently checks this. A regression here would quietly break the client's database connection, so the behaviour should be pinned down by a test.

The controller test already lists the freshly added client and checks its `dbUsername` ("postgres") and its `unsynchronized` and `phantom` flags. It then restarts and checks the listing again. It never saves the client back through the list's form. That form posts to `/addchange` with `formerId`, `clientId`, `name` and `dbPassword`. The password field holds whatever the list returned, which may be a masked or placeholder value rather than the real stored password. If the controller stored it as-is, a simple rename would overwrite the client's password.

In the existing test I add a rename with the same id and a new name, echoing `client.path("dbPassword")` unchanged. I then read the stored `Configuration` through the `ConfigurationService` bean from `SpringContext`, which needs a new import. The assertion compares the client's stored database password with the defaults' database password, not with the listed value. This client probably inherits the default database settings, and the listed value may not be the real password. I put the step before `restart()`. Because the client id stays the same, the later `phantom` checks for `CLIENT` still apply to the renamed client.